The UML item providers override the same set-permission and upper-bound hooks under different names: canUseFeature, canSetFeature, canSetValue, isWithinLimit, isWithinUpperBound. Overrides and super calls therefore do not line up with one shared base. The hook names should be unified so that every provider plugs into the same base hooks.

In this time-constraint provider, canUseFeature handles CONSTRAINT__CONSTRAINED_ELEMENT by calling isWithinLimit with a limit of 1, and hands every other feature to super.canUseFeature. Sibling providers do the same job under other names. The constraint provider uses isWithinUpperBound, the message-end provider uses canSetFeature, and the state provider uses canSetValue. Because of this, the chain of overrides depends on each superclass happening to use the same spelling. I want one hook, canExecuteSet, and one bound check, checkUpperBound. All providers should rename together, since a partial rename would break the @Override annotations and the super calls.

Here I only rename the method, the bound call and the super call. The limit of 1 and the fall-through to super stay as they are. The comment still mentions isWithinLimit, and that probably needs updating too. A test should confirm that setting a second constrained element on a time constraint is refused, that one is accepted, and that other features still reach the inherited checks.